The screen's 10-second gate on the NMEA log, raw/RWS log and hot start controls reads the wrong elapsed-time counter from the synced GPS state. The controls are meant to unlock only once the receiver has been running for more than 10 seconds since its fix event, and they should follow that clock. Separately, startup calls a plain settings initialisation where stored preferences from earlier installs should be migrated. Both lead to controls whose enabled state doesn't match the receiver, and to settings that may not carry over correctly.

Every place in this activity that decides whether a receiver action is allowed uses the same test: syncGpsState() is non-null and its elapsedSec is greater than 10L. The SD-card NMEA log handler, the plain NMEA log handler, the hot start enablement (which also needs at least one of droggerEnabled, dgPro1sEnabled, rwsEnabled or rawEnabled), the log enablement gated on hasFlag(8), and both rawEnabled (hasFlag(32)) and rwsEnabled (hasFlag(8)) in onRowLogStartBtnClick all read that value from the state's timing member. The timer these gates are meant to follow is the one that counts from the receiver's fix event, which probably lives in the fixEvent member. So the "up for more than 10 s" rule, as the hot start comment puts it, is checked against the wrong clock.

I'll switch each check from timing.elapsedSec to fixEvent.elapsedSec and leave everything else as it is: the null check on syncGpsState(), the strict greater-than against 10L, the flag checks, and the SD-card ternary logic. I'm not adding a shared helper for the threshold, although the repetition suggests one. The goal is to fix which counter is read, and a helper would change the shape of several handlers. It matters that all six sites move together. If even one kept the old counter, the hot start button and the log buttons could disagree at the same moment.

At startup the activity calls ReceiverSettings.init(this) right after the Play Services availability dialog. What's needed there is migration of existing stored preferences, so I'll call ReceiverSettings.migratePreferences(this) in the same spot, before the device-select layout is looked up. Nothing else in this file changes for it. I still need to check that the migration also does whatever setup init did, probably defaults and loading. Otherwise navState or other settings consumers may see uninitialised values.

Edge cases: syncGpsState() is called twice in most of these expressions, so a null returned between the two calls is still possible, as before. I'm not touching that here. I also need to confirm that fixEvent is always populated whenever syncGpsState() is non-null. If it can be null before the first fix, these expressions would throw where the old timing member presumably did not. That needs a look in the state class.

A test should pin down that with fixEvent.elapsedSec at exactly 10 every gated control stays disabled, and at 11 they enable, subject to their flags. It should also show that a large timing value with a small fixEvent value no longer enables anything. For settings, a test should start from an older stored preference set and check that the values survive into ReceiverSettings after launch.